Two spots in RandomListDemo5 log "Random item from list: …" and then compare the helper's return value to the current time as a long. The helper they call is meant for a different purpose and does not give back a timestamp. The three-way time comparison needs a real millisecond value to make sense, so both spots should use a helper that logs the line and returns a time.

In two methods of RandomListDemo5, a StringBuilder prefix, a random item from basicList, System.out and two filler strings go to LogHelper.appendPrintLogRandom. The result is stored in a long, prefix in one method and result in the other. Each is then checked against System.currentTimeMillis() with a less-than, equal and else branch. Elsewhere, appendPrintLogRandom's return is chained with nextInt(115), so it probably returns a Random, not a time. Storing that in a long is wrong. The fix is to call LogHelper.appendPrintLogAndTime with the same arguments. It logs the same way and hands back the long value the comparison expects.

I keep the argument order and the branch strings unchanged. Only the helper changes. A rewrite that reads the clock inline would drop the logging the helper does. RandomListReporter and SamplePrinter call sites have the same need and move to the same helper (SamplePrinter currently calls appendPrintLogDate). The appendPrintLogRandom caller in RandomDemo really wants a Random and stays as it is. A test should check that the prefixed item line is still printed and that exactly one of the three branch lines follows.